The ECG wave view keeps the selected filter cutoff in a field and setter named as if they held a sample rate. The value comes from the muscle or low filter settings, so the name misleads readers and callers. Rename it so it plainly says "filter cutoff".

In EcgWaveView, loadSettings fills `sampleRate` from the muscle filter setting, or from the low filter setting when that is 0. The field starts at 100. EcgAcquisitionHelper calls `setSampleRate(filters[tag])` when the user picks a filter. So the value is a filter cutoff, not a sampling rate. Anyone reading the drawing code could think it controls timing or point spacing, when it only reflects which filter is chosen. I'll rename the field to `filterCutoff` and the setter to `setFilterCutoff`, keeping the default of 100 and the fallback from muscle filter to low filter.

This is a pure rename, and no behaviour should change. The one caller I know of is in EcgAcquisitionHelper, and it has to switch to the new setter. Other uses of `setSampleRate` or the field inside EcgWaveView still need a search. A test only needs to confirm the project compiles and that a chosen filter still reaches the view unchanged.